The station inspection form and the other inspection forms reach the shared edit-text and annotation helpers through several inconsistent names. One name reads like a getter but actually changes the power-supply message field's visibility. Two different helpers do the same flag-driven job on message fields, and there are three variants for looking up a length limit. The helpers are being consolidated, so every form should use the single consolidated set.

On the station form, choosing a power-supply radio should refresh the form so the message field's visibility matches the newly selected state.

The station form's binding routes edit-field enabling and visibility through the shared edit-text helper object. When the enable bit or the full-pass bit is set, radios only lose clickability, while edit fields go through setEditEnabled. This covers the two indoor readings, the auxiliary, cleaning and leak-check remarks, and the power-supply message. On a model pass, the power-supply message text is set, and then getVisibility is called with powerSupplySystemFlag. The return value is ignored, so the call only matters for its side effect on the view. On a full pass, the double-valued temperature and humidity edits get their text watchers through setDoubleTextListener. The two power-supply radios are wired through ViewBindingAdapter.setOnClick to callbacks. Both callback cases check that the fragment is non-null and then call onPowerSupplySystemClick.

The helper names do not describe what the helpers do. "getVisibility" mutates visibility. "setDoubleTextListener" installs a watcher. "setEditEnabled" toggles the enabled state of a view. Elsewhere the gas-extraction form uses setEditableByFlag for the same flag-driven message-field behaviour, and the max-length lookups are split between getMaxLength and getFieldMaxLength. The helper object is being consolidated into one name per behaviour, and every binding has to follow. So in this form I switch the edit fields to setViewEnabled, the message field to setNormalInvisible, and the two numeric edits to setDoubleTextWatcher. The sibling forms move to getSizeMaxLength and to the same enable and visibility helpers. I keep every argument, guard and call order exactly as it is, so that only the helper names change.

For the power-supply radios, I could keep a dedicated click handler on the fragment. But what the click really needs is for the message field to re-evaluate against the new flag. Asking the fragment to refresh its binding does that through the normal binding path, instead of a one-off handler repeating the visibility logic. Probably refreshBinding already exists on the fragment, or it has to be added there; I still need to look. The framework toggles a radio's checked state before delivering the click. By the time the refresh runs, the checked-attribute listener has probably already pushed the new flag into the model, so the rebind sees the current value. That is worth confirming rather than assuming.

The edge cases stay as they are. A click that arrives before setFragment still does nothing because of the null check. The listener is attached even while the form is disabled, but a non-clickable radio does not deliver the click, so a disabled form will not trigger refreshes. Watchers are still installed only when the full-pass bit is raised, so renaming the watcher helper must not change how often it runs.

Beyond this file, the helper object itself has to expose the consolidated names with the same parameter shapes. The old names must go or be redirected, and every other binding and layout attribute that referred to them needs updating. The annotation utility must offer getSizeMaxLength with the same value-object-plus-property-name signature, since the limits are looked up by property-name strings.

A test should pin down the following. When the form is disabled, each listed edit field becomes non-editable, and when it is enabled they become editable again. The power-supply message field is hidden or shown according to powerSupplySystemFlag after binding. Clicking either power-supply radio updates the message field's visibility immediately. A click with no fragment set does not crash. The temperature and humidity edits still write parsed numbers back to the model. Length limits on the gas and water forms are unchanged.